The app's update check asks the cloud update endpoint for the latest release but never says which version is installed. The server therefore cannot decide whether an update applies to this client. The request should report the running app's version name.

Today AppUpdateUseCase simply calls api.appUpdate() with no arguments. That endpoint is a GET on /api/cloud/update, so nothing about the client reaches the server. The server can only send back a generic answer, and it cannot tell whether this installation is already current. The parameter type is Unit, so callers also pass nothing in.

I want the use case to pick the version itself. I'll read AppUtils.getAppVersionName(), which already ships with the utilcode dependency. That keeps the Unit parameter and leaves every call site alone. Pushing the version in through the parameter would mean touching every caller for no benefit. On the Api side, appUpdate needs a required version argument sent as a "version" query field. That fits the GET, whereas a form field would not. An empty version name is probably possible in odd builds, and it would then go out as an empty value. A test should mock Api and check that appUpdate gets the value AppUtils returns.